Text fields on our screens have no way to take an input pattern. The comment screen needs to cap comments at 255 characters, and the time setting screen needs to accept only an empty value or a number from 0 to 999. Presenters should be able to set such a pattern on a text field.

Today TextFieldView carries a change stream, a hint and an inputType. It can also request input focus on the bound ValueField, but it cannot hold a pattern. The comment presenter wants to call commentInput.validator.setPattern. The time setting presenter wants the same call on timePicker, and TimePickerField is becoming a subclass of TextFieldView so it gets these members too. I'll give the field a final nested Validator object that compiles the regex when setPattern is called and stores the resulting Pattern. Making it final means callers always find an instance, without a null check. A bare Pattern field would leave the compile step to every caller. A bad regex throws at setPattern, inside the presenter's createView, rather than later while the user types. That failure point is probably what we want.

Nothing here applies the pattern to typed text yet. Where matching happens still needs a look. Tests should pin down the two patterns' bounds: 255 characters pass and 256 fail, line breaks are allowed, "0" and "999" pass, "012" and "1000" fail, and an empty value passes.